The entity model animation methods in the renderers, including the one in AstralDeathLordRenderer, take parameters named f, f1, f2, f3 and f4. Nobody can tell which is the limb swing, the swing amount, the tick age or the head angles. Give these parameters descriptive names so the walking animations are easier to read and maintain, with no change in behaviour.

Right now func_225597_a_ in the AstralDeathLordRenderer model sets the x rotation (field_78795_f) of four bones from MathHelper.func_76134_b(f) scaled by f1. bone4 and bone2 get the positive value, and bone and bone3 get the negated value, so the two pairs swing in antiphase. The other three floats are never used. The only problem is readability. f and f1 are really the limb swing and the limb swing amount, and the trailing three are probably the age in ticks, the net head yaw and the head pitch, so I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I'll change only the parameter names and keep every expression as it is, including the redundant 1f factors. Cleaning those up could be mistaken for a behaviour change. The same signature shows up in the other renderers (Beak, BigFairy, CaveKing, CaveMother, the Amogus models, and others), and some of their comments mention f and f1, so I'll rename those too and update the comments. A quick check is enough: bone angles for a given limbSwing and limbSwingAmount should come out the same as before, and all four should be 0 when limbSwingAmount is 0.